The category product grid has no spacing between its cells. The code builds a spacing decoration and then throws it away, so grid items sit flush against each other. Separately, when more products load into the grid or list, the adapters are told an item arrived at an index one past the actual end. The grid should show the intended spacing, and insert notifications should point at the correct position.

In the grid setup, a SpacingItemDecoration is built with R.dimen.hp_explore_height for both dimensions, but it is never attached to gridRecycler. Creating it on its own changes nothing, so the grid gets no spacing. The fix is to pass that object to gridRecycler.addItemDecoration, with the same arguments. I add it once, where the layout manager is set, so it probably isn't applied twice unless this block runs more than once. That still needs a look, because decorations add up if the block is re-entered.

In both the grid and list paths, the posted Runnable calls notifyItemInserted(productStore.getProducts().size()). If a product has just been appended, its index is size() - 1. The value passed today is one past the last valid position. So I change both calls to size() - 1. Each call is followed right away by notifyDataSetChanged, which rebinds everything anyway. I leave that alone here, although it probably makes the targeted insert notification redundant. One edge case: an empty store would give -1, so this path should only run after an insert. A test should check that the grid has one item decoration and that the inserted position equals the index of the last product.